On the My Projects screen, if every project is removed elsewhere, pulling a refresh shows the "no data" toast but still lists the old projects. A refresh that comes back empty should clear the list, so the screen matches the server.

Today the success branch reads projectList and only clears `list` when `isUpdate` is set and the array is non-empty. When the server returns an empty array, the code takes the else branch. That branch only toasts `no_data_text`, so the stale entries stay, and the adapter is never told anything changed. The bug is the placement: the clear sits under the length check.

I'll move the `isUpdate` clear so it runs before the length check. I'll also call `adapter.notifyDataSetChanged()` in the empty branch, before the toast, so the ListView redraws with zero rows. A non-update load with an empty result still leaves existing entries alone, which seems right for paging. MyMonitorActivity has the same shape, so it gets the same fix. A test should empty the server's projects, call `refreshData()`, wait for the no-data toast, and assert that the list count is 0.